This click listener for the hidden-network screen still hides the keyboard through the old extension-style helper in the `utils` package. Keyboard and dialog helpers are being gathered into shared app utilities, so the listener needs to use the shared keyboard helper. The keyboard must still close before moving on to network security or starting the scan.

Right now the listener imports `utils.hideKeyboard` and calls it as an extension on the fragment, `fragment.hideKeyboard(view!!.windowToken)`. It does this in two branches: index 1, which goes on to choosing network security, and the catch-all branch, which shows the loading indicator and starts the scan. Index 0 only cancels and never touches the keyboard. The shared helper in `app.util2` is an object, `KeyboardUtils`, that takes the fragment as an explicit argument. So I switch the import and call `KeyboardUtils.hideKeyboard(fragment, view!!.windowToken)` in both places. I could add a small local extension that forwards to it and leave the call sites alone. That would just bring back the helper being retired, so I call the object directly, the same way the wifi fragment is moving to `SupportDialogs.showWifiPasswordDialog`.

Nothing else in these branches changes: the `view!!` dereference, the default `SecurityNetwork` fallback, the navigation action and the loading indicator all stay as they are. Any other callers of `utils.hideKeyboard` still need a look before the old helper can go. A test should check that index 1 and any other non-zero index hide the keyboard with the view's window token and then carry on as before, and that index 0 does not.